The list of phrases that mark a spoken navigation command as a Google Maps request is private to NavigationProviderParser. Other parts of the app need to read that same list so they match the parser exactly, instead of keeping a second copy that can drift from it.

Right now NavigationProviderParser keeps its Google Maps phrases in a private list, googleMapsKeywords. It decides the provider by checking whether the normalized command contains any of them. If none match, including an empty command, it returns WAZE. Nothing outside the object can see that list. Any code that wants to know whether a phrase means Google Maps would have to copy it. Once there is a copy, the two lists can fall out of step.

I'll make the list public and rename it GOOGLE_MAPS_KEYWORDS, written as a constant. The parsing logic stays the same: the same any/contains check, the same fallback to WAZE. Callers probably won't need any other change, but I still need to search the project for the old name. A test should show that each keyword maps to GOOGLE_MAPS, that the parser gives the same results as before, and that an empty command still gives WAZE.